The preference store names its setters oddly: putInt2, putLong2, putString2, putBoolean2 and remove2. They don't match the getters (getInt, getLong, getString) or the usual Android names. New code such as the PIN lock already calls putString and remove, so the store should offer setters under the plain names. Callers should also be able to read and write strings, longs and ints with a short get(key, default) / put(key, value) form that uses the same keys as the typed methods. This keeps settings code readable and consistent.

Right now PreferenceStore pairs plain getters like getInt, getLong and getString with setters that carry a trailing "2". The name putInt2 has no clear reason behind it. Each setter except remove calls requireKey, and putString also calls requireValue. Each then commits through preferences.edit(). The PIN lock code calls store().putString and store().remove, so those names have to exist. I rename the five setters in place and keep their bodies unchanged. Keeping the "2" names as deprecated aliases would keep two spellings of every call alive. Renaming means every existing caller of the "2" names elsewhere in the project still needs a look and an update, and I should search for them.

I also add overloaded get and put methods for String, long and int. Each one only delegates to the typed method, so the keys, the requireKey and requireValue checks, and the commit behaviour all stay in one place. Overloading carries a risk. A literal like put(key, 5) resolves to the int version, while put(key, 5L) resolves to the long version. SharedPreferences stores int and long as different types, so reading a key with the wrong overload can fail at runtime. The javadoc only promises that the same keys are read and written, and callers have to pick the matching type. I leave out boolean from the short form so the set stays small.

A test should cover three things. A value written by put is readable through the typed getter, and the other way round. remove clears a key so that get returns the default. putString still rejects a null value through requireValue.